The budget setting screen's header no longer matches the current API of our BPL design-system components. The input field, detail row and text views are still configured through setter-style calls such as setUseBplNumericTextWatcher, setPostfix and setTextColor. The header needs to be brought in line with the components' current API so the budget setting screen builds again. The header should look and behave exactly as it does today. That covers the period title, the colours, the "won" postfix, the input value kept in sync with the view model, and the averages shown for the last three months and the last month.

The header view holder configures everything in imperative setter calls. In init it enables the numeric text watcher on topInputField and registers viewModel.onBudgetAmountChanged as the value listener. It also collects budgetAmountTextColor and fetchedBudgetAmount and pushes them into the field with setTextColor and setStringValue. Further down, setDetailTopNormal1 sets the top text and colour. setTopInputField sets the divider colour and postfix, and the expense summary views get GRAY300 text colour. These BPL components now expose that configuration as Kotlin properties, probably with the old setX functions gone. The same shift shows in the sibling view holders and the activity in this feature, which move to inputFieldTextColor, bottomDividerColor, leftIcon, onClickLeftIcon and the renamed BplGraphicSource parameters.

The fix is a mechanical move from each setter call except setTopTextColor to a property assignment: useBplNumericTextWatcher, onValueChangedListener, textColor, stringValue, topText, bottomDividerColor and postfix. I won't add wrapper extension functions that bring back the old setter names. That would hide the migration and drift from the rest of the feature. One thing to check is whether setTopTextColor on detailTopNormal1 still exists as a function; I'm leaving that call as it is for now. I also need to confirm that viewModel.onBudgetAmountChanged has the exact function type the onValueChangedListener property expects. A plain property assignment gets no lambda conversion the way a method argument might.

Nothing should change at runtime. A check should confirm that the header still shows the period title and the postfix. It should also confirm that the field text follows fetchedBudgetAmount, its colour follows budgetAmountTextColor, and typing still reaches onBudgetAmountChanged.